The test launcher cannot tell apart same-labelled controls. Two check boxes or radio buttons with the same text under one parent count as a single target, so tests need a "click the last one" workaround. A script cannot type into the second of several fields that share a label. Also, after "foreground <package>" the recorded usage event can carry the same time as what happens next, which makes ordering ambiguous. Scripts should be able to address the Nth same-labelled control for clicking and typing, and a foreground event should clearly come before later actions.

Launcher's view search walks the tree and collects every visible view whose name or content description matches the text. When a new match shares a parent with the previous match, it drops the previous one. That merge is meant for an icon carrying a content description beside its own label, which are really one control. But check boxes and radio buttons are TextViews too, so "Ignore case" twice or two radio buttons labelled "2" in one group collapse into one entry. That is why RulesScreenTest needs its own clickLast helper. I only want to keep the merge where it makes sense. If the current match is a word match (a TextView whose name equals the text and that is not a row label) and the previous match is also a TextView, both stay. The icon-plus-label case still merges. With both kept, "Ignore case #2" and "2 #2" can probably resolve through the existing numbered click path, though I still need to confirm how that indexes the found list. Then clickLast can go, and the tests can use plain clicks.

Typing needs the same idea. The field lookup takes a label plus text and returns one EditText. So before falling back to it, I try the form "label #N text". I collect every visible EditText whose label equals the given one, in tree order from the top, and set the text of the Nth, counting from 1. The pattern is non-greedy on the label, so the first " #digits " splits it. If N is past the end, the list lookup throws, which is acceptable for a test script. A line with no number still takes the old path unchanged.

For "foreground", the shadow UsageStatsManager event is stamped with System.currentTimeMillis(). The next step may run at the same clock value, so "was this app in front before X" becomes ambiguous. Idling the main looper for one second after adding the event moves the clock forward, so later actions lie strictly after it.

Tests should cover clicking the second of two same-text check boxes and radio buttons in one parent and checking the saved flags and block type. They should also confirm that an icon with a matching description next to its label still counts once. A typed "#2" should reach the second field, and a foreground event should precede a following action.